The offline question page still reads the current subject through AppConfig2.getSubject(). The other exercise screens now use one call for the current subject, so this page should use it too. That keeps the collect flag and question reports tied to the subject actually selected.

In this activity the current subject is used in two places. The method that records questionId sets the collect flag from CollectChecker.isCollected(questionId, AppConfig2.getSubject().getIndex()). The report action in onClick passes AppConfig2.getSubject().getCode() to ReportDialog.showReport. Around the codebase, similar activities read the subject through getCurrentKemu, getSubject on the older AppConfig, or getSubjectCode. Those are being brought onto AppConfig2.getCurrentSubject(), so this file should not be the one still using the old accessor.

The fix here is the smallest one: swap both calls to getCurrentSubject() and keep .getIndex() and .getCode() as they are. I am not adding a local helper or caching the subject. Reading it at the moment of use picks up any subject switch made while the page is open. The onClick report still uses questionId, which is null until the page reports it. That behaviour stays as it is. I still need to check whether getSubject() has any callers left before removing it. A test should check that the collect flag and the report code follow the subject that is currently selected.